In the fling listener, the halved fling velocities sit in locals named x1 and y1. The names read like coordinates, not velocities. Readers can't tell at a glance what is passed to the native event call. The names should say plainly that these are horizontal and vertical velocities, and the behavior should stay exactly as it is.

Right now onFling truncates velocityX and velocityY to long and halves each one. It stores the results in x1 and y1 and passes them with event code 18 to NdkTool.Ndk_SendEvent, along with componentHandle and extra. It then returns true to consume the fling. The names x1 and y1 suggest points or offsets, but the values are velocities. That is misleading, especially next to onSizeChanged and onLayout handlers that really do send sizes and positions. I'm giving the same kind of naming cleanup to neighbouring components, such as w/h in onSizeChanged and left/top in onLayout.

I'll rename the two locals to vx and vy and change nothing else. The cast-then-divide order matters, because it sets the truncation and rounding toward zero that the comment describes (1501.7 gives 750, and -3 gives -1). So I keep that expression untouched instead of tidying it into a float division. The argument order to Ndk_SendEvent stays the same. Any test only needs to check that the event values and the true return value are unchanged.